The capture-notification screen's binding ignores a view model supplied through the generic data-binding variable mechanism, so screens that bind it that way silently get no state. It should accept its view model by variable id. Its onboarding font call should go through the binding component's named accessor, as the other onboarding bindings do.

Today CaptureNotificationBinding2 only takes its view model through setViewModel. It has no setVariable override, so a caller that binds by id gets nothing, and the notification title never receives state. I'll add a setVariable that checks BR.onboardingViewModel and casts the object to CaptureNotificationViewModel. It returns true on a match and false for any other id, so the framework can tell that the variable wasn't consumed. The id here is onboardingViewModel, not viewModel like the sibling bindings use; I should confirm that against the layout's variable name. A null passes through to setViewModel. An object of the wrong type throws a ClassCastException, which is the usual behaviour for this kind of binding.

In executeBindings the title font is applied through mBindingComponent.h(), whose meaning is unclear. The CaptureEmail, SmsAuth, ConsentPrompt and CaptureRelationship bindings are moving to getCountDownBindingAdapter().applyOnboardingFont, so I'll do the same with the same arguments. I still need to check that the component interface and its implementations expose that getter, and that the BR import resolves from com.aa.swipe. A test should check three things: setVariable with BR.onboardingViewModel returns true and stores the model, an unrelated id returns false, and a rebind applies the onboarding font to notificationTitle.